The class header comment for the translation-term filter list has one over-long line. It runs well past the width of the rest of the block, so it is awkward to read and review. It should wrap like the surrounding lines, with the wording and meaning unchanged.

The header Javadoc describes how filterContainerInit and filterContainerSearchClick call setFilterCache to store the resolved language names and ids and the selected app ids in the page cache. It also says that beforeCreateListColumns and itemClick read those keys. The sentence naming beforeCreateListColumns and itemClick was tacked onto the end of the setFilterCache line, so that one line is far longer than its neighbours. I only need to move the break: end the first line after "page cache." and reflow the dependency sentence onto its own lines. The rest of the paragraph, starting from "Before each query, setFilter", stays as it is.

I am not rewording anything, because the text already matches the methods it names. The task-class header that goes with this list has the same problem with its feedbackCustomdata sentence, so I am rewrapping that one the same way. Nothing executable is touched, so there is no behaviour to test. The only check is that the comment still reads correctly and no line stands out in length.